In the signoff table code, local names are misleading. A SignoffRecord is called "data", a TableItem is called "data", and the getter that returns minutes is named getHours. Readers have to keep comments in mind to avoid misreading the code. The names should say what each thing is, with no change in behavior.

In SignoffCellModifier, modify casts the element to a TableItem but names it "data". It then pulls the SignoffRecord out of it, so "data" ends up meaning a widget and not a record. getValue uses "data" for the SignoffRecord itself. Across the signoff classes the same pattern recurs. SignoffRecord's field and getter are named hours but hold minutes, which the label provider and content provider have to explain in comments. Short names like t, curVal, r, v and array turn up in SignoffView and the content provider.

I'll rename the locals to item and record here. Elsewhere: table, columnIndex, record, rows and row. I'll rename hours to minutes, getHours to getMinutes and setHours to setMinutes in SignoffRecord. The callers in SignoffNameSorter and SignoffLabelProvider get updated, and the comments that only existed to warn about the mismatch come out. Nothing should behave differently, so a test only needs to confirm that toggling the checkbox still updates approve, and that the duration column still formats and sorts by minutes.